Three problems turn up in progress and menu screens. If Fire, Left and Fire arrive within one frame on the circuit list, the already-cleared circuit can end up chosen. A three-digit balance such as 900 draws shifted right instead of filling the space kept for three digits. A repaint while paused, after the title has dropped its background image, can fail. All three should behave correctly.

In the list handler, the branch that records the chosen cell in cellIndex runs unless actionState is -3 and the selected circuit is already unlocked. That is inverted for one case. Once the first Fire moves actionState away from -3, a Left and a second Fire in the same frame still fall into the recording branch, so the cleared circuit gets picked. I will only record when actionState is -3 and unlockedFlags[selectedIndex] is not 1. Every other state then does nothing. In the money renderer, xOffset grows by 4 after the comma block whether or not a comma was drawn, so a balance with no comma shifts right. Moving that step inside the comma branch fixes it. In paint, bgImage2 is drawn unconditionally on the paused or mode -2 path, but the title can drop it, so I guard against null.

The tests should pin down each case. After clearing the first circuit, wait for actionState -3, then feed Fire, Left and Fire in one go. Mode 106 should show cellIndex 1. Then go back to the tuning screen with 900 and check that digit 9 sits at (150, 188). The race test should also paint while paused.